The German flag in the country selection binding does not follow the view model's alpha value the way the Swedish and Swiss flags do. When the view model changes the German flag's transparency, the view should update too, so all flags highlight consistently.

In executeBindings the binding keeps, for each flag, a plain float that holds the fetched alpha value, and for Sweden and Switzerland also a local ObservableFloat (CountrySelectionViewModelAlphaSwedenFlag, CountrySelectionViewModelAlphaSwissFlag). For Germany only the float countrySelectionViewModelAlphaGermanFlagGet exists. There is no matching observable local, so the German alpha probably is not tracked as an observable and never marks the binding dirty when it changes. I add the missing local, named in the same pattern, rather than reading the value straight into the float once, because otherwise it cannot be registered the way the others are.

Declaring the local is only the first step. It also has to be read from the view model, registered with updateRegistration under its own dirty bit, have its get() feed countrySelectionViewModelAlphaGermanFlagGet, and be handled in the field-change dispatch. Those other places still need a look to confirm the bit numbering and the dirty-flag masks. A null view model must leave the default 0.0f. A test should set the German alpha on the view model, run executePendingBindings, and check that the German flag view's alpha matches.